The notice list's small helper listener classes use parameter names that say nothing, such as `noticeadapter`, `as` and `adapterview`. These make the click-handling code hard to read and review. Rename them to clear, camel-cased names without changing any behaviour.

ImageItemClickListener takes a NoticeAdapter and a String array, stores them in the final fields `adapter` and `urls`, and on item click calls `adapter.openImageViewer(position, urls)`. The constructor parameters are named `noticeadapter` and `as`. The callback's first parameter is `adapterview`. `as` in particular reads like a typo and hides that it holds image URLs. The sibling listeners and the comparator use the same lowercase type-name style, so I am fixing them all in one pass. I will use `noticeAdapter` and `imageUrls`, and `parent` for the AdapterView argument, to match the usual Android signature.

This is a pure rename. Only parameter and local variable names change. The fields, the constructor order and the call to openImageViewer stay as they are, so callers building the listener are unaffected. I keep the `String imageUrls[]` array form rather than also converting it to `String[]`, to keep the change minimal. No new test is needed. The existing behaviour, where clicking a grid item opens the viewer at that position with the bound URLs, should simply still hold.